On a product detail page, choosing another colour makes the page load its recommendations again. The "you may also like" grid should then still show each recommended product once, just as it did after the first load. Duplicated cells look broken and push real content down. The product page tests should cover this colour switch.

The test already opens a product page, waits for the recommendations, and checks that exactly one cell, "Chino Trousers", appears. A colour change triggers a second recommendations request. If the page adds the new reply's cells without clearing the grid first, a second copy of the same product probably shows up. The neighbouring tests for search and loyalty are gaining similar "shown once" checks, so the page code for each of these screens probably still needs a look for append-without-clear logic.

In the test I need to know when the second load has really finished, not guess with a sleep. I can register a request-finished listener on ApiClient's request queue and count the requests whose URL contains "recommendations". After adding the listener, I click "Blue", pick "White" through ProductJobsTest.choose, and wait until the count reaches 1. Only then do I assert that cells(root) still has size 1. Counting from the moment the listener is registered leaves out the first load. The rest of the test keeps clicking the original recommended cell afterwards, so that reference must still be valid.